The history screens and list fragments run their null checks on findViewById results and parameters through an unclear helper, `j9.i`, with methods `e` and `f`. These should call the standard Kotlin runtime helpers by their real names, so readers can see what each check does without knowing that helper.

Right now `Top3HistoryActivity.onCreate` imports `j9.i` and calls `i.e(view, "findViewById(...)")` on the recycler view and the close button before casting them. The name tells a reader nothing, so the intent is unclear. From how it is used, `e` checks an expression result for null and `f` checks a parameter. The sibling screens `Win10HistoryActivity` and `Win20HistoryActivity`, and the fragments, use the same helper. I will switch them all together so the codebase stays consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in place of `e`, and `checkNotNullParameter` in place of `f`. The message strings stay exactly the same, so any failure text stays as it is. That assumes `j9.i` really does the same thing as these two methods. Before I remove it I should confirm that, and check whether anything else still imports it. The casts, the listeners and the order of the request stay as they are. A test should check that each screen still inflates and wires its close button with no exception.